The browser fragment's privacy-mode flag never reaches the selectable view on the home page. The class that applies the selected flag implements an app-local callback interface, not Kotlin's two-argument function type. That mismatch prevents it from being used as a flow collector. The privacy-mode state should show correctly.

Right now BrowserSelectedStateUpdater extends SuspendLambda but implements BiCallback and imports Continuation, SuspendLambda, CoroutineSingletons and Unit from app-local packages. It applies a selected flag to the fragment's selectable view and then makes that view visible. The privacy-mode collector needs to pass it to collectLatest as a suspend (Any?) -> Unit. That cast only works at runtime if the object implements kotlin.jvm.functions.Function2. The app-local types probably break that, so the flag value never gets applied.

I'll switch the imports to the kotlin.* equivalents and implement Function2<Object, Object, Object>, which matches what I'm doing for BrowserFragmentLauncher. Writing a separate adapter would just add another layer around the same problem. The body probably still refers to Unit.INSTANCE, CoroutineSingletons and the continuation types. I still need to check that each of those references resolves against the kotlin versions and that create and invoke have the expected signatures. A test should emit true and then false on preferredFlag and assert that the view's selected state follows each value and that the view ends up visible.